When new messages arrive in an open conversation, the newest one never appears: it is left out of the list until the screen is reloaded. If the last message already on screen is also the last one in the fetched page, the refresh fails outright. Every message after the last one already shown should be appended, and nothing should be appended when there are none. The fragment also needs to work with the project's updated conversation and send-message callback types.

When a conversation page comes back, the fragment walks `conversationPagination.messages` looking for the entry whose `id` matches the id of the adapter's last item. It then adds `subList(i+1, messages.size()-1)`. The end bound of `subList` is already exclusive, so the extra `-1` always drops the final message, which is the newest one. If the match is the second-to-last element the range is empty. If the match is the very last element, `fromIndex` becomes larger than `toIndex`, and that throws instead of doing nothing. The right bound is plainly `messages.size()`. That yields an empty range when `i` is the last index and includes the newest message otherwise.

Alongside this I am moving the fragment onto the newer callback types. The `conversationCallback` field is typed as `ApiCallback<ConversationPagination>`, which `ConversationPaginationCallback` should satisfy. Sending uses `SendMessageCallback2` in place of `SendMessageCallback`, and the imports follow. The click and editor listeners now call `ConversationFragment.sendMessage(fragment, message, position)` and `ConversationFragment.sendMessageFromInput(fragment)`. `BlockUserController` now calls `getChatUser()`. The fragment has to expose those entry points with matching signatures, and I still need to check that they exist and that `ConversationsApi.sendMessage` accepts the new callback type.

A test should fill the adapter so its last item matches some index `i` in a fetched page. It should then assert that every later message, including the final one, is appended in order. It should also cover a match at the last index, which must append nothing and must not throw.